The tests build scene nodes with a bare 0 as the node kind, while every other kind (CAMERA, OVERLAY, BILLBOARD, MESH, PATH) is passed by name. Readers have to know that 0 means a plain node. The tests should say so by name, and do so consistently.

In ActionTest, scene setup calls s.node(0, "panel", 1) and s.node(0, "box", 2), and the sound test calls w.scene("Sound").node(0, "panel", 1). Calls next to them pass CAMERA, OVERLAY and BILLBOARD. The literal 0 is the one kind with no name, so a reader has to guess that it means a plain node with no camera, mesh or overlay data. ComponentTest has the same pattern for "timed", "once", "key", "walker", "faller", "hunter", "prey", "target", "rider" and others.

I'm going to write PLAIN in place of 0 wherever a node kind is given. It probably comes in through the same static import that supplies CAMERA and the other kinds, and I still need to check that PLAIN equals 0, so the containers written stay byte-for-byte the same. I'm only changing the first argument of node(...). Numeric fields such as s.kind = 2, and any 0 used in key() or component() arguments, are different values and stay as they are. No behaviour changes, so the existing assertions in both test classes are the check. They should pass unchanged, and if they do not, PLAIN is not the value 0 stood for.